Several public helpers in AppUtils have names that do not match what they do. The report request is called requestWithUserId. The like request is called requestWithUserSign. The daily-login call is requestUserData. The schedule fetch is fetchInitialData. The device-ID getter is getDeviceId2, and the helper that appends to the crash log is appendShoppingList. Anyone reading the call sites or the tests is misled about what each call does. Each of these methods should carry a name that says what it does, behaviour should stay exactly the same, and every caller should keep working.

AppUtils wraps several server calls and small chores behind misleading names. The Javadoc comments already say what each one does. The method that posts post_id and reply_id under the comment 举报帖子或回复 (report a post or reply) is requestWithUserId, and its sibling commented 点赞帖子或回复 (like a post or reply) is requestWithUserSign. The daily-login call that returns early when user_id is empty is requestUserData. The method that gets SCHEDULE_URL through ForecastScheduleResponseHandler is fetchInitialData. The instance method that creates and stores the device identifier in SharedPreferences is getDeviceId2. The method that writes to crash_log.txt is appendShoppingList. Nothing is broken, but every call site reads wrong, and the test assertions in SpaceTest pair endpoints like "community/report" with a method named after a user id.

I'll only rename: requestReport, requestLike, requestDailyLogin, requestSchedule, getDeviceId, appendCrashLog. The bodies, signatures and static versus instance form stay as they are. getDeviceId keeps its instance form because NetHelper, SplashActivity1 and ForecastActivity call it through new AppUtils(). Making it static would be a separate change. Before taking getDeviceId as the name, I need to check that AppUtils has no other method by that name, which would clash or overload by accident.

Every caller has to move with the rename. That means CommunityUserCenterActivity for report and like, IndexActivity for daily login, ForecastActivity for the schedule and the UUID header, NetHelper and SplashActivity1 for the UUID, ThirdLoginActivity for the crash log, and the SpaceTest assertions. A project-wide search for the old names should come back empty before I'm done. If anything calls these methods by reflection or from outside the module, it needs a check. The existing SpaceTest emptyReply assertions already pin down behaviour per endpoint, so once they use the new names they should still pass with the same expected messages.